The view models publish results to their LiveData fields through a terse `.n(...)` helper. The name does not say what it does, so readers cannot tell from the call site how or on which thread values are delivered. I want these call sites to use the standard LiveData posting call. Behaviour should stay the same: the same values, including the null and false results on failure, reach the same fields.

Today `EvlaLiaViewModel` and many sibling view models push values with `.n(...)`. The paging `map` blocks publish `totalCount` on every page load. The delete subscription publishes true or false to `deleteResult`. The grade loaders publish the list, or null on failure, to `primaryGradeList` and `secondaryGradeList`. What `.n` does is unclear from its name. It is probably a posting shortcut, but I need to confirm that before I swap it. If it calls `setValue` directly or does anything extra, replacing it changes behaviour. I am choosing `postValue` over `setValue` because the paging `map` bodies likely run off the main thread, and `postValue` works from any thread.

The main edge case is that `postValue` coalesces. If two posts land before the main thread runs, observers see only the last one. That could matter for rapid page loads updating `totalCount`. I am doing this one file at a time across the view models. A few calls, such as `getError().n(...)` in `AmFloatBondsViewModel`, still need a decision. Tests should check that each path still delivers its value, including null grade lists and false delete results on error.